The viewer list no longer compiles against the current models. PublisherModel no longer has the flag field that setViewerFlag sets. BaseListDataResponse no longer takes a listData argument. The callback's explicit generic arguments no longer fit. Setting a viewer's flag should keep updating that viewer's row in place.

Right now setViewerFlag maps itemsState.value directly and copies the matching PublisherModel with flag = flag. It then wraps the result with BaseListDataResponse(listData = ...), clears itemList, resets page to 1 and calls onPageLoaded, so the updated list replaces the old one instead of being appended. The models have moved on. The flag this method sets now maps to blockChat. The response wrapper takes results. itemsState.value probably no longer carries PublisherModel as its static type. The same update is already made in ResultHandler, which switches to an explicit List<PublisherModel> cast and results for its invited flag.

I'll mirror that: cast itemsState.value to List<PublisherModel>, copy with blockChat = flag, and build the wrapper with results. The clear-and-reset sequence stays as it is. The unchecked cast will throw if the state ever holds other element types, so that is worth a look. The SocketEventCallback construction drops its explicit <List<PublisherModel>, RoomClient> arguments and lets inference pick the types; I should confirm that it still resolves. A test should check that only the row with the matching id changes blockChat, and that the list is replaced rather than appended.